The merchant history time-selection popup should not depend on a list view declared in its layout binding. The popup still needs to show a scrollable list of values for the chosen mode. Tapping a value should record the selection and close the popup.

Right now `HistorySelectPop` builds `data`: two-digit strings `01` to `12` for mode 2, and `01` to `31` for the default branch. It then sets a `LinearLayoutManager` and a `MerchantHistoryTimeSelectAdapter` on `binding.recyclerView`. That ties the popup to a `recyclerView` id inside `PopMerchantHistorySelectTimeBinding`. If the layout is changed to drop that view, this code breaks. My fix is to create the `RecyclerView` in code from `binding.root.context`, add it to `binding.root`, and give it the same layout manager and adapter. The click callback stays as it is, so it still sets `selected` and calls `dismiss()`.

Casting `binding.root` to `ViewGroup` assumes the layout's root is a container, which I need to check in the XML. `addView` without explicit params uses the parent's defaults. I should check that the list still gets a sensible height inside the popup. I also need to confirm this setup runs only once per popup, otherwise lists would stack up. A test should check that mode 2 shows the twelve month strings and other modes show the thirty-one day strings. It should also check that tapping an entry updates `selected` and dismisses the popup.